The enrolments seeded on first run use ids ("crs_wp", "crs_app", "crs_desktop") that match none of the default courses' ids. So on a fresh install no listed course shows as enrolled. The seeded defaults should name real default courses, three of the four, and the admin test should check enrolment against the actual course list.

When no enrolment set is stored, AdminDataManager seeds one and returns it. It writes the defaults only when no set exists, so an emptied set stays empty. The seeded ids use a "crs_" prefix that the course catalogue does not seem to use, so isCourseEnrolled is false for every course the app lists. The test in enrolmentAndCredentialFallbacks hid this. It asserted the literal set and toggled the literal "crs_app", so it only checked the manager against itself. I'm changing the defaults to "course_wp", "course_kotlin" and "course_windows".

In the test I won't swap one set of hardcoded strings for another. I'll read the ids from getCourses, so the test breaks if the seed and the catalogue drift apart again. It should show enrolment as true, true, true, false across the four default courses, in catalogue order. That order is probably wp, kotlin, windows, then the unenrolled one, and I still need to check it. The test should also pin that toggling the second course returns false and clears it, and toggling again returns true and restores it. The credential-fallback half of the test stays as it is. One open question is existing installs that already hold the old "crs_" set. That set is not empty, so it won't be reseeded. This needs a look, but it is outside this test.